The video view has two bugs. Calling release() on a player that never reached a playable state, such as one still preparing or one that failed, can throw or log errors from stopping the MediaPlayer. The scaling mode in case 2 computes a wrong horizontal scale, so video in that mode is sized incorrectly. Release should be reliable in every state, and the mode should scale correctly.

Right now release() always calls mediaPlayer!!.stop() before release(). MediaPlayer only allows stop() in certain states. If the player is idle, still preparing, or in an error state, the call can throw IllegalStateException or push the player into an error. The view already tracks this through isInPlaybackState, so I'll guard stop() with it and still call release() unconditionally, then null the field and reset playerState to STATE_IDLE as before. I should check that isInPlaybackState probably excludes error, idle and preparing, because that is what makes the guard correct.

In the matrix branch for mode 2, scaleX divides videoWidth by itself, so it is always 1. scaleY uses measuredHeight. The horizontal term should mirror that and use measuredWidth. A test should cover releasing right after setting a source but before preparation finishes, and check that a non-square view in mode 2 gives symmetric X and Y scaling.